The onboarding login screen can get stuck. If the sign-in flow returns OK but its data cannot be read, or a null or non-OK result reaches the login result handler, the loading state never clears and the user is left on a spinner. Tapping an onboarding button several times quickly can launch the same action more than once. After login, the back stack is not always replaced by the dashboard. Every outcome should leave the screen usable, each action should start only once, and the dashboard should open as a fresh task.

In the activity result callback, an OK result whose data parses through AuthData.fromIntent is logged as "signup" and passed to handleLoginResult. An OK result that does not parse falls through with nothing done, so the loading state started for the flow is never cleared. Only RESULT_CANCELED resets it. handleLoginResult has the same gap: its KDoc says a null or non-OK result is ignored, and that is literally what happens, so any caller reaching it with such a result leaves the spinner up. I add an else branch in both places that calls setLoadingState(false), and I update the KDoc so it no longer calls that case "ignored". I keep the existing rule that an OK result AuthData cannot parse becomes Dismissed.

The three buttons launch DelayedFirstAction, DelayedSecondAction and DelayedThirdAction. Since these are delayed, a second tap can fire before the first one has taken effect. Disabling the clicked view at the top of each listener is the simplest guard. It needs no per-action flag and no debounce timer. The catch is re-enabling. I need to check that setLoadingState(false), or whatever restores the buttons, sets isEnabled back to true. Otherwise a cancelled or failed login leaves the buttons dead.

On the dashboard launch, the intent uses FLAG_ACTIVITY_CLEAR_TASK, which only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Adding NEW_TASK makes the old task actually get cleared. The logged-in preference is still set before startActivity, so the dashboard sees it.

Tests should cover four things. An OK result with unparsable data, and a null or non-OK result passed to handleLoginResult, both end with loading false. A button is disabled after one click and the action runs once. The dashboard intent carries all three flags.